In the add-accounts screen, pressing back does nothing special. The handler that should run on back, which can finish the screen early, never fires. Back should go through that handler, and fall back to normal back navigation when it doesn't apply.

Right now the back callback is registered on onBackPressedDispatcher with its enabled flag set to false. Nothing appears to turn it on, so handleBackPress probably never runs. The system does its default back behaviour and skips the branch that finishes the activity. The fallback branch is also wrong: it calls the deprecated super.onBackPressed(), which in an activity that uses the dispatcher just dispatches back into the callback chain.

I'll register the callback as enabled. Once it is active, its fallback can't call super.onBackPressed() or onBackPressedDispatcher.onBackPressed() directly, because the dispatcher would route straight back into the same callback and loop. So in the non-finishing path I disable the callback, forward the press to the dispatcher, and re-enable it. That lets lower callbacks or the default behaviour run, for example popping fragments or finishing.

A test should check both things. The finishing branch should run when back is pressed. The other branch should still navigate back normally, without recursion, and the callback should end up enabled again afterwards.